The fragment that lists lectures compares and passes bare integers. It calls showFragmentDelayed with the literal 30 to open the player tab. In onProgress it treats a result of 1 as the positive answer from the delete-confirmation dialog. Nothing at these call sites says what 30 or 1 means, and other fragments repeat the same literals. A reader has to dig into the activity and the dialog class to learn what they stand for, and the values could quietly drift apart. These call sites should say what they mean by name, while the app behaves exactly as it does now.

Right now LectureListFragment2 builds a player intent from playbackInfo and hands it to ZoonPlayerSuppMainActivity.showFragmentDelayed with the tab id 30. It does this in three places: the remainDays > 0 branch, the outer else branch, and the async path that wraps the call in a try/catch. In onProgress, a progressType of 16 with result == 1 means the user confirmed the delete, and that starts DeleteLectureTask on the thread pool. The values 30 and 1 are opaque where they are used. CourseListFragment2 and DownloadFragment compare dialog button results against 1 in the same way.

My plan is to reference named constants on the classes that own the meaning. The tab ids go on ZoonPlayerSuppMainActivity, with TAB_HOME used here. The dialog button result goes on ZonePlayerAlertDialog as ACTION_POSITIVE. I could define private constants inside this fragment, but then every fragment would keep its own copy and they could still diverge. Putting the names on the owners keeps one source of truth. TAB_HOME must equal 30 and ACTION_POSITIVE must equal 1, or behaviour changes. I need to confirm those values where the constants are declared. I also need to check that the name TAB_HOME really fits tab 30 and is not just a label chosen by position. I'm leaving progressType 16 as a literal for now, and the same goes for the other dialog ids in DownloadFragment, because they belong to a separate id scheme.

Nothing else changes: the remainDays check, the toast for an expired period, and the swallowed exception stay as they are. A test should pin two things. A playable lecture must still open tab 30 with the "intent" extra. A positive delete confirmation for progressType 16 must start the delete task, and any other result must not.